The travel UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out. So the tests can pass against screens that are broken for people. This affects the account tests for the password-change OTP dialog and traveller deletion, and the same pattern appears in the booking-history and home-links tests. Every tap in these tests should go through the shared project helper that simulates a genuine user tap, so the tests reflect what a user can actually do.

Right now TravelAccountTest drives the password-change dialog by calling performClick() on saveBtn and then twice on verifyBtn: once with the wrong OTP "000000", which should leave the dialog showing with an "Invalid OTP" toast, and once with the stored OTP, which should close the dialog. Traveller deletion also goes through performClick(), on iconDelete in a row and then on btn_yes in the confirm dialog. performClick() only calls the listener. It does not care whether the view is visible, enabled, or attached, so a button that users cannot actually reach would still pass these tests. That is the gap I want to close.

The project already has a shared userTap in com.telvotor.groceryapp, and I'm importing it in the travel tests. TravelBookingHistoryTest and TravelHomeLinksTest need the same swap, for cancelTicket, chooseDocs, btnSendReq, and a services row itemView. Using one shared helper keeps the definition of a "user tap" in one place. The alternative is to add visibility and enabled asserts before each performClick(), but that duplicates checks and is easy to forget at the next call site. I'm changing only how each tap happens. Text entry, the waitFor conditions, and the assertions stay as they are, so the expected outcomes don't change.

One edge case is verifyBtn after a rejected OTP. The helper has to accept it a second time, so the dialog must leave the button tappable after the refusal, and the test will now catch it if it doesn't. The confirm dialog's btn_yes and dialog views in general also need to count as on-screen for the helper. I should check how userTap decides that, probably from window attachment and visibility. What the tests should pin down stays the same: the invalid-OTP refusal keeps the dialog open, the valid OTP closes it and updates the password, and deletion empties the list and shows noData. The difference is that each of these is now reached through taps a user could really make.